When settings open with the pending action 7000, the rating screen that appears is for a sport the user already has, or no screen appears when the user has neither tennis nor padel. It should open the rating for the missing sport, tennis first if both are missing. Separately, after certain user updates succeed, the loading indicator never goes away.

The outer condition only enters the 7000 branch when the user's sport profile lacks tennis or lacks padel. The inner code, however, dispatches ShowTennisRating when sportProfile has tennis and ShowPadelRating when it has padel. The tests are inverted, and the comment was written to match the wrong logic. The result is that the rating shown is for the sport the user already has, and no rating is shown when both sports are missing. The fix is to negate both checks and keep the if/else-if order. That way exactly one effect is dispatched, and tennis wins when both are missing. The comment should be rewritten to say so. The outer check reads getUser.sportProfile() and the inner one reads sportProfile. These are probably the same profile, but that still needs a look. Tests should cover three cases: only tennis missing, only padel missing, and both missing, where the result should be tennis.

Two success callbacks update the state with the updated user's relationStatus but never reset isLoading. That leaves the spinner stuck. In each one I add state.copy(isLoading = false).updateState() after the existing update. I keep it as a separate call rather than folding it into the earlier copy because it is the smallest change. A test should assert that isLoading is false after each of these calls succeeds.